Several methods in the codebase still carry a "NEW" suffix: handleVoiceNEW and handleICOMHeaderNEW in the AMBE handler, makeVoiceFrameNEW in the DPLUS and DEXTRA links, and rxUpdateNEW and txUpdateNEW on the QSO object that every link calls. The suffix probably dates from when these sat beside older versions, but it now carries no meaning, clutters call sites and comments, and suggests a replacement still in progress. The methods should have plain names everywhere they are defined, called or mentioned in comments and tests, with behaviour left unchanged.

Today the AMBE receive path in fromAMBEHandler calls handleICOMHeaderNEW to split the 38-byte header into rpt2, rpt1, your, my and id. It must run before the RPT1 comparison and process_command_from_AMBE because it fills fromAMBERpt1 and fromAMBEYour. Then, depending on information.getEnableRPT1() and the RPT1 match, it calls handleVoiceNEW to forward the 12-byte voice-plus-slow-data block. For Fusion frames it calls MainActivity.qso.rxUpdateNEW() on every frame, even when not connected or when the packet is short. None of this logic is at fault. The problem is only the naming.

I'm doing a pure rename: handleVoiceNEW becomes handleVoice, handleICOMHeaderNEW becomes handleICOMHeader, and rxUpdateNEW and txUpdateNEW become rxUpdate and txUpdate. I prefer this to adding plain-named wrappers that delegate to the NEW methods. Wrappers would keep two names alive and leave the question of which one is real unanswered. The two handler methods are private to this class, so renaming them touches only their call sites here. I'll also update the doc comments that name them: the one on process_command_from_AMBE about the "CQCQCQ  " value, and the one in handleEOT about begin_DTMF. Otherwise they would point at methods that no longer exist.

The QSO methods are public and shared, so every caller has to move in the same step. That covers FCSconnection.makeFrame, DCSconnection on both the send and receive sides, DMRconnection and DMRPlus for voice frames and first-frame updates, DPLUS and DEXTRA, and the ScreensTest call that simulates network voice. The methods in the QSO class that defines them have to be renamed as well. I still need to search for any other reference to them. DPLUS and DEXTRA each have a private makeVoiceFrameNEW reached only through their public makeFrame, so those renames stay local.

There are no edge cases beyond ordering and completeness. A rename must not reorder anything, so handleICOMHeader stays ahead of handleBOT and ahead of the RPT1 comparison. The Fusion path still calls rxUpdate before the connected and length checks. Any caller I miss fails to compile rather than behaving differently, which makes the rename easy to check. Strings and log tags remain as they are.

For testing, the existing ScreensTest already exercises the result. After Fusion data from the modem, the info field goes green with VUValue at 100, then back to listening. Calling txUpdate should turn it red with VUValue at 100. Those assertions should pass unchanged apart from the method name, which confirms the rename kept behaviour intact.